When someone closes the score dialog on the MV edit screen of quick sing, the score number is supposed to fly across and settle into the screen's score area. We have no test for this. The number can end up attached to the wrong parent or sit partly outside the visible score area. We want a regression test proving that after the dialog closes, the number sits fully inside the score container.

QuickSingMvEditActivity shows a dialog holding a ScoreNumView when it starts with a recorded score, here 92. When the dialog is dismissed, the number is probably moved out of the dialog into the activity's scoreContainer and animated there. Nothing checks where it ends up, so a bad reparenting or a wrong target offset would go unnoticed. I'm only adding a test. The aim is to check the final geometry, not the animation. I keep a reference to the ScoreNumView found in the dialog's decor view, then dismiss the dialog and idle the main looper so the posted transition runs. Robolectric doesn't lay views out by default, so I measure and lay out the activity's decor view at 1080 by 1920 myself. I use NATIVE graphics mode so the measured sizes are real.

The test should pin down two things. First, the number's parent must be the very view with id scoreContainer, compared by identity. Second, its x and y must be non-negative, and its right and bottom edges must fit within the container's width and height. At the end I pause, stop and destroy the activity so no animation leaks into other tests.